The callback registry's retrieval method is named `remove2`. The name is unclear and does not match what the method does: it looks up a callback by id and removes it in one step. Every place that handles a reply and pulls out its pending callback has to use this odd name, including OnlineGame's incoming-message dispatch and the room request handling. The method should be called `remove`, and the registry's documentation should refer to it by that name. This makes the API easier to read and discover. Behaviour must not change: each reply still finds and consumes its callback at most once.

In OnlineGame, incoming messages are dispatched by type. For each type, the code takes a key from the message and calls `remove2` on the matching registry. The pairs are `unitData.slot` for messageCallbacks, `rankingResult.playerId` for playerCallbacks, `roomUpdatePacket.roomId` for roomCallbacks, `dataMessage.type` for gameCallbacks, `classEntry.flags` and `resourceAmount.amount` for joinCallbacks, and `enumEntry.count` for lobbyCallbacks. In CallbackRegistry, `remove2(int id)` simply returns `callbacks.remove(id)` cast to Callback. The `register` javadoc already tells callers to use `remove2()` to get the callback back. The method is fine; only its name is the problem. The "2" suffix suggests a second variant, and none exists.

I'm renaming the method to `remove` rather than adding an alias. An alias would keep the confusing name in the public surface. I'm also not choosing a new name like `take` or `retrieve`, because `remove` matches the `Map.remove` semantics it delegates to: return the value and drop the entry. The class is final, so no subclass can override or clash with the old name. Before settling on this, I still want to check that CallbackRegistry has no other overload of `remove` that an `int` argument could resolve to ambiguously.

Every caller has to move together. That means the seven call sites in OnlineGame, the two in GameRoom where `pendingRequests.remove2` is called with `rup.roomIndex` and `rup.count`, and the `register` javadoc in CallbackRegistry, which should now point to `remove()`. I'll search the whole project for any other `remove2` reference, because a missed caller would stop compiling. The null checks after each lookup and the at-most-once behaviour stay exactly as they are. GameRoom's comment describes that behaviour: a reply arriving after the timeout finds nothing.

A note on the ClassEntry and ResourceAmount branches. There, the callback is removed before `kind == ResultCode.OK` is checked, so a failed result also consumes the callback. The rename doesn't change that ordering. `this.modeSessions.remove(...)` in the ResourceAmount branch is a map removal, not a registry call, so it is untouched. A test should register a callback, call `remove` with the returned id, and assert that the same instance comes back. It should then assert that a second `remove` with that id returns null, and that an unknown id also returns null. Those cases pin down the consume-once contract the dispatch code relies on.